The user-center item register still takes its layout IDs from the shared resource R class. Every item type it registers depends on it: task, head, card, ubeans, level, VIP and the container items. Other screens, such as the child gender setting fragment, already get their layouts through the LayoutIds holder. I want this register to resolve its layouts the same way, so the module stops depending on the shared resource R class and stays consistent with the rest of the code. Each item type must still inflate the same layout as before, and parser registration must not change.

Today UserSystemItemRegister imports com.youku.tv.resource.R. Each ItemCreator it registers builds its item with ItemBase.createInstance(context, R.layout.something). The names it uses are item_usersys_task, item_usersys_head_new, item_usersys_card, item_usersys_ubeans, item_usersys_my_level, item_usersys_head, item_usersys_level_line, item_usersys_level_card, item_usersys_level_rights, item_usersys_levelrights_container, item_usersys_ubean, item_usersys_task_container and item_usersys_head_vip. That is the only coupling this file has to the resource module. Everything else goes through itemFactory.registerItem and nodeParserFactory.registerParser.

The need is consistency, and dropping that one dependency. Other code already reads layout identifiers from app.res.drawable.LayoutIds; GenderSettingFragment, for example, inflates LayoutIds.child_gender_edit. So the plan is to swap the import for LayoutIds and change each R.layout.x to LayoutIds.x with the same name. Only the source of the integer ID changes. The item type keys, the parser each type gets (ItemClassicNodeParser, ItemAccountNodeParser or the level-card parser), the registration order and the other overridden methods all stay as they are. The package name app.res.drawable is odd for a holder of layout IDs, and it is unclear why it lives there. I will use it as it is, since other callers already import it from that place.

I could keep R here and only move other files. That would leave two ways of naming the same layouts, and this file would still pull in the resource module. I could also wrap the lookup in a helper that resolves by name at runtime. That would trade compile-time checking for string lookups, which is worse. A one-for-one rename keeps the compiler checking every name.

The main risk is a name that LayoutIds lacks, or one mapped to a different value. The compiler catches a missing name. A wrong value would not fail the build, and I can't confirm the values match from this file alone, so I still need to check how LayoutIds is generated or populated. There are two near-duplicates to watch: item_usersys_ubeans and item_usersys_ubean, and item_usersys_head, item_usersys_head_new and item_usersys_head_vip. Each must keep its own layout. Item type 2010 uses a bare number rather than a constant. I leave that as it is, because changing the layout source should not change registration keys.

Other work goes with this. Anything that still refers to R.layout for these usersys layouts probably needs the same move. The build files may also need to drop the dependency on the resource module, if this was its last user. That needs a look across the project, not an assumption. The fragment change from ChildThemeInflater.wrap to cloneInflater happens at the same time but has nothing to do with this register. I won't lean on it.

A test should walk every item type registered here, call createItem with a RaptorContext and check the result. The item must be non-null, it must inflate from the expected layout, and it must be the same item class the R-based version produced. Above all, the ubean/ubeans pair and the three head variants must not collapse onto one layout. A smaller check could assert that each LayoutIds field used here equals the old R.layout field while both still exist.